In the quest list's sort popup, the name and level sort handlers call their local comparator `reverseComparator`, yet the same object sorts the list both forwards and reversed. The misleading name makes the sorting code harder to read. It should be renamed so it says what the object is, with the quest list sorting exactly as it does now.

In `QuestsActivity`, the else branch of the name sort and of the level sort sets `sortAscending = true` and builds a `QuestNameComparator` or `QuestLevelComparator` stored as `reverseComparator`. It sorts `quests` with it, sorts again with `Collections.reverseOrder(...)` of the same object, then calls `adapter.notifyDataSetChanged()`. The object is a plain comparator, and the reversal comes only from the `reverseOrder` wrapper. Calling it `reverseComparator` suggests it already reverses, so the wrapped call reads like a double reversal. I'm renaming it to `comparator` in both handlers. That matches the cleanup elsewhere: `j`/`l`/`intents` become `position`/`id`/`intent` in `ItensListActivity`, and `chest` becomes `item` in `ExpandableChestAdapter`.

I'm leaving the sort calls, the flag assignment and the popup dismissal alone, so the behaviour stays the same. This is a local rename inside each listener, so nothing outside it refers to the name. A test should pin down that choosing the name sort and the level sort in this branch still leaves `quests` in the same order as before. The toggle between the two branches should also behave as it does now.